On the physical-goods order detail screen, a countdown that reaches zero does nothing. The page does not refresh, so the order keeps showing a stale status until the user leaves and comes back. Orders that don't need a countdown can still show the countdown view. The "next" button can also show up for statuses where it shouldn't. The two screens that submit a return waybill number and request a hard refund can crash if the response has no success flag. I want the page to refresh itself when a countdown ends, to show only the controls that fit the order's status, and to never crash on incomplete responses.

Both places that start the statusTips CountdownView call setOnStopListener with a CountdownView.OnStopListener. Inside its onStop, though, the code only builds an anonymous MallCountdownView.OnStopListener whose own onStop would call refresh(true). That inner object is never registered anywhere, so when the countdown ends nothing happens. The existing comment says as much: it only builds a listener that is never registered. The fix is to call refresh(true) directly in the outer onStop. Registering the inner object elsewhere would be wrong, because the view is a CountdownView, not a MallCountdownView. Both the address-countdown branch and showPayOrderDetail have the same pattern, so I change both.

On visibility, the else branch of the address block already hides tvGfAddress and btnInputNumber but leaves statusTips as it is. I hide statusTips there too, so a countdown never shows when it doesn't apply. btnNext is set to VISIBLE only inside showPayOrderDetail, and nothing resets it. I hide it before the `when (entity.orderStatus)` dispatch, so only the "WAIT" path turns it back on. This depends on showPayOrderDetail running after that reset, which the `when` ordering gives me. I still need to check whether the address branch runs before or after this point and whether it also touches btnNext.

In the saveReturnNumLiveData and hardRefundLiveData observers, `respSuccess()!!` after a safe call throws an NPE when data is null. I replace it with `== true`, so a null data or a null result falls into the existing else branch instead of crashing. The `it!!` on the save-return observer stays as it is. isSuccess(it) probably guards it already, but I haven't confirmed that.

Testing should cover three things. First, when a countdown finishes in either the WAIT flow or the address flow, refresh(true) runs. Second, for non-WAIT statuses btnNext stays gone, and statusTips stays gone when the address branch isn't taken. Third, both observers handle a response with null data without throwing and take the failure path.